Several Robolectric tests each carry their own copy of the same sign-in setup: save the token for a week, fetch api/user/me, and cache the user's info. The copies have drifted apart. Some fetch the profile over `call`, some over `fetch`. Some take a phone number, others a token. The sign-in state should be set up one way for all tests, so it stays consistent and doesn't have to be rewritten in every new test.

Today CertificationFemaleActivityTest has a private static signIn(token). It saves the token through UserCacheUtil.saveTokenAndExpiresIn for 7 * 24 * 3600 seconds. It then reads "data" from LocalServer.call("GET", "api/user/me", ...) with org.json and caches it as a UserInfoEntity via Gson. MyAlbumActivityTest has a near twin that takes a phone number and logs in first. UpdataServiceTest, SquareFragmentTest, MyCommentActivityTest and AlbumPreviewActivityTest inline the same steps with small variations. This is the state the app's login screen leaves behind, so it belongs next to loginOverHttp and signUp in LocalServer as a single public signIn(String token).

Taking a token rather than a phone keeps it composable. Tests that already hold a token from signUp or loginOverHttp pass it straight in, and MyAlbumActivityTest can wrap loginOverHttp itself. The shared helper parses with Gson's JsonParser, which LocalServer already imports, so the test files lose their Gson, UserInfoEntity, UserCacheUtil and, where no longer used, JSONObject imports. SquareFragmentTest still calls UserCacheUtil.saveCity, so that import stays there. The helper declares no checked exception. Callers' throws clauses may stay as they are. Other test files that still inline this setup probably need a look too. Behaviour of each test should be unchanged: the signed-in user's cached info still has to match what api/user/me returns when the activity starts.